In the Page3 fragment, the flag that guards load-more pagination has a name that reads as the opposite of what it holds. It is false while a request is in flight and true once a response arrives. The check in onLoadMore therefore looks inverted. Maintainers want the name to match its meaning so the pagination guard is not "fixed" wrongly later. Behaviour must stay exactly the same.

The field is documented as being set to false when a request is sent and to true when a response arrives, and onLoadMore only advances the page when it is true. The code does exactly that. loadMyXiaoFei sets the flag to false before building the request, and onResponse sets it to true at the top of its try block. In onLoadMore, when the flag is false, the user sees the "正在加载...." toast and loading stops. The logic is correct. Only the name isLoading is wrong: it says "a load is in progress" while holding "the last load has finished". So `!isLoading` reads as "not loading, so show the loading toast", which looks like a bug and invites someone to flip the condition.

I'll rename it to isLoaded rather than invert every assignment and keep isLoading. A pure rename touches only the declaration, the two assignments and the single check, with no chance of changing behaviour. The initial value stays false, so a load-more before the first response still shows the toast, as it does today. There are no other code files touched by this change.

On the error path, onResponse sets the flag before parsing, but I still need to check the Volley error listener. If the request fails there, the flag probably stays false and load-more stays blocked. That behaviour is the same before and after this rename, so it is not in scope here.

A test should confirm that onLoadMore shows the toast before any response, and advances curPage once a response has arrived and curPage + 1 <= totalPage.